On a dance school's order page, the header picture for the seeded school (orderId "2") is not checked to actually appear. The test should show that the school's picture is loaded and displayed in the header before going on to teachers and tabs.

Today the OrderActivity test for orderId "2" goes straight to the teacher_list, waits for one teacher, and clicks it to check type, years, synopsis and tabs. Nothing confirms that the school's own picture in the page header (img_orders) loads. So a broken image load, a wrong URL or a missing seed picture would pass unnoticed. Along the same lines, the course details test is gaining assertions for fields that come from the course's term.

The image probably loads asynchronously. A single assertion right after start would therefore be flaky. I'll fetch img_orders and use TestSupport.waitFor until getDrawable() is a BitmapDrawable. That check tells a decoded bitmap apart from an empty view. Whether it also excludes a vector or shape placeholder depends on what that placeholder's drawable type is, which still needs a look. I need imports for ImageView and BitmapDrawable. The check goes before the teacher steps, so a failure points clearly at the header.